The Robolectric harness that starts the app in StartApp has two gaps. The phone it simulates has no music: the media content provider is set up empty, so every library screen and playback path sees nothing. Services the app starts with startService are also never created, so any work that runs in a started service is skipped silently. The harness should put a small set of songs on the simulated phone, playable by the media player, and should bring up every service the app starts. It should then report how many songs the app's music library finds, so a run shows whether the library sees them.

Today the harness calls Robolectric.setupContentProvider with MediaStoreStandin for the "media" authority and inserts nothing. It builds DownChannelService inline, calls create on it, and hands its onBind result to setComponentNameAndServiceForBindService. For each activity it calls setup, runs for a while, and then drains the started activities. Intents passed to startService are only recorded by the shadow application and never acted on. As a result, any service the app starts is never created, and any code that queries MediaStore gets an empty cursor.

For the library I plan to insert a few rows through the application's content resolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Each row gets a title, artist, album, duration and DATA path, plus a "genre" column, because the app probably reads genre from that table. Going through the resolver, not the provider directly, exercises the same path the app uses. ShadowMediaPlayer throws on a data source it does not know, so I also register each path with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource. The MediaInfo duration matches the 200000 stored in the row. Two songs share an artist and genre, so grouping code has something to group.

For started services, after each activity is set up I drain shadowOf(app).getNextStartedService() until it returns null. I build each service with Robolectric.buildService, passing the started intent, and then call startCommand. Controllers are kept in a map keyed by class name. A second start of the same service then reaches the existing instance with startCommand instead of creating a second copy, which is how Android behaves. DownChannelService goes into the same map before binding, so a later startService for it reuses the bound instance rather than creating another. I resolve the class with Class.forName and asSubclass(Service.class), and the intent's component supplies the class name. An intent without an explicit component would break here. The app probably always uses explicit intents, but that still needs a look. The start id of 1 is fixed, so repeated starts all get the same id. That is acceptable for this harness. After draining I run the looper a little longer, so work the services posted can finish before started activities are collected.

Finally, after the speaker connects, I print MusicDao.getSongs("").size(). This assumes an empty filter returns the whole library, which I should confirm in MusicDao. The check should show 3 if the library reads the inserted rows correctly. Each started service name is also printed, so a run shows which services came up.

Nothing else needs to change. The imports cover ServiceController, HashMap, Map, Service, ContentValues, MediaStore, MusicDao, ShadowMediaPlayer and DataSource. The method probably already declares a broad throws clause that covers Class.forName's checked exception, but that is worth checking. A run should show the three songs counted and each started service created exactly once.